When a video finishes caching while it plays, the player should switch to the downloaded file, but it often keeps streaming. The switch only happens if the background service records the video as cached within a short wait. The switch should happen every time a current download completes, so cached playback works and stops needing the network.

Today, after the part file is finalised, the downloader sends the "action.download.done.hehe" and "action.download.complete" broadcasts. MyService marks the stored video as cached when it gets the done broadcast, on its own thread. The downloader then polls getFavoriteById up to 50 times, sleeping 100 ms between tries, while isCurrent() holds. It sends "action.change.to.play.local" only once it sees getCommentCount() == 1. If MyService is slow or busy, or never handles the broadcast, the loop runs out and the player keeps streaming. Making the wait longer would still leave a race, and the downloader thread would still be asleep while it waits.

Instead, I have the downloader write the mark itself before sending anything. It calls updateVideoPosition(stored, 1) through FavoriteManager when the video is stored. After that it broadcasts, then sends the switch if isCurrent() is still true. MyService writes the same value later, which should probably be harmless, but I still need to check that this really is the cached mark and that writing it twice does nothing more. One behaviour changes: a video with no stored row now still triggers the switch, where before it never did. A test should cache the tapped video and check that the media player's data source becomes the file. It should also check that a superseded download does not cause a switch.